The habit punch screen is tied to a response model named after the punch feature, even though the data is the plain habit list (id, title, image) that other screens are likely to want. I want the habit punch screen, its loader and its toggle listener moved onto one general habit-list response model. Nothing visible should change: habits still load, show their titles and can be toggled. This lets the habit data be shared instead of kept per feature.

Right now HabitPunchActivity's HabitAdapter keeps a list of PunchHabitBean.ResultEntity. setData either replaces or appends, and getView binds each item's title and re-attaches a click listener. HabitLoadListener turns the whole JSON response back into a string and maps it with JsonUtils.parseJsonToBean into PunchHabitBean, then passes getResult() to the adapter with isClear true. HabitPunchToggleListener also stores a PunchHabitBean.ResultEntity. The model is just the common envelope (code, success, des) plus a result list of id, title and img, so a general HabitBean in the UserBean package fits better. It sits next to the other response beans I'm adding now, such as SettingDietTimeBean and MessageBean. The JSON keys stay the same, so parsing should not change. I'm swapping types rather than subclassing or aliasing, because two names for one shape would only drift apart.

The adapter, the loader and the toggle listener all change together, since the listener's constructor takes the entity type. I'm also giving the adapter a final activity field holding HabitPunchActivity.this, probably so the toggle listener, which holds the adapter, the entity and the holder but not the activity, can reach the activity. Whether PunchHabitBean is still used anywhere else needs a look before it can go. A test should parse a sample habit response into HabitBean and check the ids, titles and images. It should also check that setData with isClear true replaces the list rather than appending to it.